When some team invites fail, the support offer opens a feedback form through a private helper next to the invite code. That helper repeats the failure-report logic that the invitation result classes already hold, so the two copies can drift apart. The failure path should reuse the shared report, so that every entry point sends support the same overall status and per-invite results.

Today `Team.inviteUsers` handles a failed batch in its last else branch, the one reached when the result is not a connection error. There it calls `activity?.offerSupport` with a lambda that runs the private `inviteFailureDetails`. That helper opens `showFeedbackForm` and fills the JSON with a `team_invite_<code>` reason, the overall `http_result`, and an `http_results` array holding each response's code and result. `InvitationResultAction` and `InvitationResultJson` already exist to build this report, so the helper is a second copy. I want to pass `InvitationResultAction(this@inviteUsers, apiResponses, wholeResult)` straight to `offerSupport` and delete the helper. Building the report in one named action also fits how other callers are moving away from inline lambdas.

The blocker is typing. `apiResponses` here is a `List<ApiResponse<Any?>>`, but both classes take `List<ApiResponse<JSONObject>>`. I'll widen that parameter to `List<ApiResponse<*>>` in both. They probably only read `code` and `result`, but I need to check that neither relies on the JSONObject type. After that, the `ApiResponse` and `showFeedbackForm` imports in this file become unused. A test should drive a failed invite that is not a connection error, invoke the action passed to `offerSupport`, and check that the feedback payload still carries the reason, the whole result and one entry per invite response.